The slot reminders no longer behave as intended on current Android versions. The background check asks the platform for the top task, but current platforms list no other app's tasks. The check can then misjudge whether the app is on top, or fail when no task comes back. A tapped reminder starts the service again and adds another polling loop, so slots get polled twice. A service started late in a second can also miss second 0 of a slot. Reminders should appear exactly once per slot while the app is in the background, and never while it is on top.

Today isInBackground calls getRunningTasks(1) on the ActivityManager and reads index 0 with no guard. It compares the top activity's package with our own package. On current platforms that list holds none of another app's tasks. When we are in the background it is probably empty, so get(0) throws, or it holds only our own task, so we look as if we are on top and never post. Asking about tasks is the wrong question now. What I really want to know is whether one of our activities is in front. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process, and its importance is IMPORTANCE_FOREGROUND only while one of our activities is the top one. So isInBackground should return true whenever the importance is anything else, and log that importance under the "Activity" tag. I considered keeping getRunningTasks with an empty-list guard, but that would still misreport the on-top case, so I am replacing it rather than patching it.

The second problem is in onStartCommand. Each call sets running to true and spawns a fresh thread. The old comment even admits that earlier threads keep looping. A tapped reminder restarts the service, so after one tap every slot is polled twice and may post twice. I will return START_STICKY early when running is already true, so a later start finds the thread and adds nothing. running is written on the main thread and read by the polling thread, so it has to become volatile, or the loop may never see onDestroy clear it. onDestroy should also cancel the timer, not just clear the flag.

Third, timing. Matching is on ss == 0. If the loop sleeps a fixed second from whenever it started, a start 700 ms into a second keeps polling at that offset. The check still falls in second 0, but only late in it, and the reminder comes close to a second after the slot opens. I want each poll to fall at the start of a second, so the loop should sleep until the next whole second rather than a flat second. The comment in onDestroy then talks about "its current sleep" instead of a one-second one.

The tests have to follow. The onTop helper in AppStart, and its wrapper in AppTest, currently fake a task list with a ComponentName. That no longer feeds anything the service reads. AppStart.onTop should take a boolean and register a RunningAppProcessInfo for our package and Process.myPid(). The importance is IMPORTANCE_FOREGROUND when the app is on top and IMPORTANCE_SERVICE otherwise. I still need to check that Robolectric's getMyMemoryState actually reads the processes set through setProcesses. The ComponentName imports go.

The startAt helper currently sets the zone so local time lands 50 ms past the target. I want it to take the millisecond offset as a parameter. It will wait on the real clock until that many milliseconds past a second, then set a zone offset that is a whole number of seconds. The comment will say this is because zones differ by whole seconds. postedAt passes 50, which keeps its current behaviour.

The tests should pin down three things. First, in postsTheSlotsReminderInTheBackground, a second startCommand still yields one reminder, and exactly one "Activity" log line at the slot. That relies on isInBackground probably being called only when a slot matches. Second, a start at 10:34:59 plus 700 ms gets notification 11 within 800 ms. Third, the quiet-on-top, tap-to-open and destroy tests keep passing once they use the boolean helper.